The networking layer's naming is confusing. Request parameter classes sit in a package called "data", Retrofit service interfaces sit in one called "request", and the generic response wrapper is called BaseGenericModel, which hides that it is the common envelope for every API result. Also, some presenters ask IPushApis for topic push counts by one method name and others by another. We want clear package and type names throughout the presenters, and one name for the topic push-times call. This should not change behaviour. It makes the net layer easier to find and reason about for anyone adding endpoints.

ChannelHomePresenter pulls its request parameter classes from the net.data package: BaseParams, ChannelModelParams, InfoByChannelParams and TopicTimesParams. Its Retrofit interfaces, IChannelApis and IPushApis, come from net.request. Every call site types its observable as Observable<BaseGenericModel<T>>. Three calls do this: getTopicPushTimes returns LivePushTimesBean, getChannelPushTimes returns ChannelPushTimesModel, and pushChannel returns Object. Each result then goes through RxUtil.handleResult() to be unwrapped. Nothing about that flow is broken. The problem is that the names don't say what the things are.

The fix is a pure rename across the net layer. Parameter classes move to net.params and service interfaces to net.apiservice. The envelope type becomes BaseBean in the same model package. In this file that means swapping the imports and changing the three declared observable types from BaseGenericModel<...> to BaseBean<...>. The generic arguments stay exactly as they are. So do the handleResult() composition and the Action1 subscribers. I considered only aliasing the new names, or leaving the old classes as deprecated shims. That would leave two names for one concept, which is the confusion this change is meant to remove. A straight rename keeps the compiler honest.

The wider sweep matters more than this file. Every presenter importing from net.data or net.request needs the same treatment, including LiveDetailPresenter, ChannelDetailPresenter, LiveFragmentPresenter and others. LiveDetailPresenter and ChannelDetailPresenter currently call mPushApis.getPushTimes for the topic "create" count. This file and LiveFragmentPresenter already call getTopicPushTimes with the same TopicTimesParams shape. I'll point those callers at getTopicPushTimes so there is one method for it. I still need to confirm the interface side of IPushApis. Whether getPushTimes is then dropped, and whether both methods hit the same endpoint, should be checked in the interface before I rely on that. RxUtil.handleResult probably has BaseGenericModel in its signature too, and it must switch to BaseBean or none of these compositions will type-check. The same goes for any converter or interceptor that references the envelope class.

There are a few edge cases. Any Gson or ProGuard rules that keep classes by package name, such as com.zenvalor.live.net.data.** or the model class name, must be updated too. Otherwise release builds could strip or mis-serialize params even though debug builds work. Reflection-based logging or LogUtil calls that print class names would change output, but that is harmless. The JSON field names come from the fields, not the class or package names, so the wire format should stay the same.

For tests, compilation is the main guard. Beyond that, a test should pin down that the TopicTimesParams passed through getTopicPushTimes still serializes to the same request body as before. It should also check that a BaseBean error response still surfaces as ApiException through handleResult. A release-build smoke test of one channel push-times request would catch any missed keep rules.